In the route-pairing loop of Utils, the variable that holds the candidate return ticket is called aviaTicketRec2, and the direction it reads is held in dirIdRem2. These names read as if the value were a second "received" ticket and a "removed" direction. They hide the variable's real job, which is to find the dirId "2" ticket that pairs with an outbound ticket. I want these locals named for what they hold so the pairing logic is easier to follow. Behaviour must stay exactly the same.

The outer loop walks ticketListRemoved[i] and takes each entry as aviaTicketRem. A nested while loop over j2 then scans the same list for the first ticket whose dirId is "2". When it finds one, it builds an AviaRoute from the outbound ticket and that candidate. It collects the matching entries from ticketListRec[i] into listSended, adds the rebuilt route to aviaRoutes, and breaks. The candidate lives in aviaTicketRec2, and its direction is copied into dirIdRem2. Both names suggest the wrong list ("Rec") or the wrong role ("Rem"). The names also sit close to aviaTicketRec, which really does come from ticketListRec, and that makes the code easy to misread.

I'm renaming aviaTicketRec2 to returnTicket and dirIdRem2 to returnDirId, because the comment above the loop already describes this value as the return ticket. I'm leaving aviaTicketRem and aviaTicketRec alone. They do point at the removed and received lists, and renaming them would widen the change without making anything clearer. The declaration stays nullable, because the null check on the list element is still there.

This is a pure rename inside one function. Every use of the variable has to change together: the null and dirId check, both AviaRoute constructions, and the comparison with "2". Nothing outside the function can refer to these locals. The comparisons, the break, and the ticketListRec matching condition all stay as they are. Any existing test that feeds mixed direction "1" and "2" tickets and checks the paired routes and their listSended contents should pass unchanged.